The first strategy button's click handler calls download-strategy helpers whose names no longer match the names used elsewhere in the strategy screen for the same dialogs and actions. The calls should use the screen's current naming so it reads consistently and still compiles, with no change in behaviour.

Today FirstDownloadClickListener checks DownloadUtil.isDownloaded only when strategy.downloading is false. If DownloadUtil.isDownloaded reports the song is already downloaded for type 0, it calls showRedownloadDialog. Otherwise it disables strategyOneBtn and calls startDownloadAction with index 0. While a download is in progress, it calls showDownloadingDialog. The helpers on SelectDownLoadStrategy are being renamed to match the "repeat" dialogs they build, for example the one using R.string.downloaded_repeat. So this listener has to follow: showDownloadedRepeatDialog, startDownload and showDownloadingRepeatDialog.

I'm keeping this to the call sites only. The branching, the button and index 0 stay as they are, so behaviour is unchanged. The second-button listener, StrategyClickListener and ConfirmSongDownloadListener need the same renames, or the build breaks on the old names. A test should pin down three cases for the first button. A downloaded song shows the repeat dialog. A fresh song disables the button and starts a download with index 0. Tapping while downloading shows the downloading dialog.